The screen method that redraws the indicators chart has a misleading name and parameter names. `showFilteredLite(trades, order, slOnly)` suggests filtering trades, but it pushes indicator results into the indicators chart. Readers of the presenter misread what these calls do. The method should be renamed so it says what it does, and behaviour should not change.

In the presenter, three `updateIndicator` callbacks hand their `ArrayList<Indicator>` results to `screen.showFilteredLite(results, chartType, flag)`, and then refresh the primary indicator. The fragment implements this method by feeding the indicators into `IndicatorChartHelper.updateIndicatorData` with the tag and update flag, then setting `mIndicatorsChart` data. In the interface, the name and the parameter names `trades`, `order` and `slOnly` describe something else. That name probably survives from a trades-filtering screen. The fragment already has another `updateIndicatorsChart` method, so reusing that name as an overload keeps the chart-update vocabulary in one place. I am not inventing a third name.

I rename the method in `TradeScreenLite` to `updateIndicatorsChart(indicators, chartType, refresh)` and rename the override in the fragment. I also fix the `setupIndicatorsChart` comment so it refers to both overloads. I switch the three presenter call sites and keep their boolean arguments as they are: false, true, false. I still need to check whether other `TradeScreenLite` implementations or test fakes override the old name. This is a pure rename, so a presenter test only needs to verify the new method with the same arguments.